NearStationActivity subscribes to and unsubscribes from EventBus through opaque calls, `EventBus.a().a(this)` and `EventBus.a().c(this)`. Nobody can tell from reading them what they do. It should use EventBus's readable public API, matching the other activities being converted, so the subscription lifecycle is clear and maintainable.

Right now NearStationActivity calls `EventBus.a().a(this)` in onCreate after super.onCreate, and `EventBus.a().c(this)` in onDestroy. That call sits after stopLocation and before stopPeriodicRefresh and super.onDestroy. Going by the pairing and placement, these are probably getDefault, register and unregister. The same pattern appears in SuggestDetailActivity, and in the other activities that already use getDefault() but still call `.a(this)`, `.c(this)` and `.d(event)`. I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` without moving the calls. The ordering in onDestroy matters, because of the comment about stopping callbacks before destruction.

This is only a rename, so the subscriber methods and the event types should stay untouched. One thing still needs checking: that the class imports org.greenrobot.eventbus.EventBus, as BridgeWebChromeClient does, and that its subscriber methods carry the @Subscribe annotations register needs. Otherwise register throws at runtime. A test should start the activity and confirm it receives a posted event. After destroy it should confirm no event is delivered and that registering again causes no duplicate-registration error.